The authentication service no longer builds against the reworked session, preferences and location code. Location selection and the preference keys have moved to new packages. The preference storage and the user session now have a different write API. The location list arriving from the backend is now typed without null entries. The Facebook login endpoint also now requires a non-null username. The password, Facebook and token logins and logout need to work against these new APIs and keep their current behaviour, so that sign-in, sign-out and location selection keep working and the app compiles again.

Today the service imports `selectLocation` from the old `location` package and `PreferenceKeys` from `preferences`. It writes flags with `putBoolean` and stores tokens by assigning `userManager.accessToken`. The password, Facebook and token flows all follow the same pattern. The token handler stores the token and then calls `api.getUserInfo()`. The user handler stores the user in `userManager.user`, sets `userLoggedInKey` to true and calls success, or calls `failure(null)` when the user is null. None of that sequencing needs to change. Only the calls that reach into the session, the preferences and location selection have to match their new shapes.

The cause is the refactor around them. `selectLocation` now lives in `app.location2`, and `PreferenceKeys` is nested in `io.AppKeys`. This file already imports `io.AppKeys` for `selectedLocationKey`, so the new import fits alongside it. The preference storage exposes `putBoolean2`, and the session takes the token through `setAccessToken(...)` rather than a property setter. I switch each call site to these. The three token handlers and the four user handlers each get the same edit, so the login flows stay aligned.

There is a tempting alternative: keep `putBoolean` and the `accessToken` property as thin shims on the new classes so this file stays untouched. I'd rather not. That would keep two write paths alive on the session and the storage, and other callers are already moving to the new API in the same refactor. `CampaignRepositoryImpl` now reads `language.value`, and `UpdateProfileUseCase` now assigns `userManager.user` directly. A one-off compatibility layer would only hide which code has been migrated. The `user` property on the session is still assignable, so the `service.userManager.user = it` lines stay as they are.

Two type changes need care. The Facebook endpoint now takes a non-null username, and `username` here is probably nullable. I pass `username.orEmpty()`, so a missing username goes out as an empty string instead of failing to compile. It is worth checking that the backend accepts an empty username for the assertion grant. `LocationListHandler` now receives `List<Location>?` instead of `List<Location?>?`, probably because `selectLocation` now takes a list of non-null locations. The outer nullability stays. The comment still holds: the token is removed and the chosen location saved only when the list is non-null and `selectLocation` returns something. Null entries simply can no longer reach it.

Logout keeps its current sequence. It fires `signOut`, writes `true` to both `loginFlagKey` and `sessionFlagKey`, and clears `selectedLocationKey` and `tokenKey`. I'm only changing the method used for those writes, not the values. Whether those flags should be written as true at logout deserves its own look, separate from this migration. Other callers of the old session and preference APIs may remain across the project and still need a look. The new `GetUserUseCase` and `UpdatePhoneNumberLocalUseCase` belong to the same session cleanup but don't touch this file.

Tests should pin the order in each login flow. `setAccessToken` must be called before `getUserInfo`. A non-null user must be stored and `userLoggedInKey` set to true through `putBoolean2` before success fires, and a null user must lead to `failure(null)`. Facebook login with a null username should send an empty string. For logout, tests should check the two flag writes and that the selected location and the token are cleared. The location handler should do nothing for a null list, and should save nothing when `selectLocation` returns no location.